The new reader tests hang or leak state when several run in the same Robolectric process. A fresh-install test app still keeps RealmController's singleton, ContentRepository's cached content and the EventManager instance from the test before it. Without Google Play services, the Facebook SDK's advertising-id lookup can also hold an AsyncTask thread for ever. Each test needs a clean app that does not stall.

FreshInstallApp's onCreate starts the stub server, calls clearProcessState, seeds the store, and then creates the manifest's providers by hand, because Robolectric doesn't. clearProcessState stops Koin and resets static fields through reflection: WorkManagerImpl's default and delegated instances and AppInitializer's sInstance. The reader tests bring in more process-wide singletons, and none of them are reset today. RealmController keeps a static instance, ContentRepository.instance caches fetched content, and EventManager.instance holds listeners from the previous test. A later test would see stale chapters, or its events would reach dead activities. The generic reset helper fits RealmController's static field. ContentRepository's instance is probably held elsewhere, so clearing it is simpler than swapping it. EventManager.instance can be assigned a new EventManager directly. These objects probably have no other hidden copies, but that still needs a check.

The hang is a separate problem. Under Robolectric, binding to the Play services ad-id action goes to nothing, so the Facebook SDK's lookup waits on its AsyncTask thread. Declaring the action com.google.android.gms.ads.identifier.service.START unbindable through shadowOf(this) makes bindService fail straight away, as it would on a device without Play services. This has to run before the providers are created, since the Facebook initialisation probably runs there. A test should run two reader tests one after the other in the same process and check that both finish without any carried-over state.